The method that builds the opatch napply commands fetches the OPlan environment a second time into its own local variable, only to check the execution mode. This duplication is confusing and adds clutter. Please tidy it up without changing which commands are generated.

Right now the command builder reads `getConfigureOCM()` from `OPlan.getInstance().getOPlanEnv()`. It then fetches the same environment again into `env1`, and that local is used only once, for the GC execution-mode check that appends " -silent". An `env` reference is probably already in scope, as a field or parameter. That makes `env1` redundant, and two names for what is presumably the same object invite readers to wonder whether they differ. I'll drop `env1` and use `env` in the GC check. I don't want to introduce yet another lookup. I'm leaving the `configureOCM` line alone.

It's worth confirming that `env` really refers to the same OPlanEnv that `getOPlanEnv()` returns. If it were set up differently, the GC behaviour could shift. The rest of the loop is untouched: the DCLI "-silent" append and the `contains` guard against adding it twice. A test should pin down three cases: GC mode adds " -silent" exactly once, DCLI plus GC still yields a single " -silent", and a mode that is neither DCLI nor GC adds none.